Some callers read a view's visibility as a property (`view.isVisible`) or call the helpers as plain functions (`gone(view)`, `isVisible(view)`), but our view helpers only offer the extension-function form. These callers should work unchanged and behave exactly like the existing helpers.

Today this file offers `isVisible()` and `isNotVisible()` only as extension functions on View, comparing `visibility` with `View.VISIBLE`. `gone()` and `visible()` are extension functions defined earlier in the file. Calls written as property reads or as free functions taking the view do not resolve. I could rewrite every such caller into the extension form, but adding thin forwarding forms here keeps callers as they are. It also keeps a single definition of each behaviour, because every new form delegates to the existing extension.

The catch is the JVM. A top-level extension `View.gone()` compiles to a static `gone(View)` in the file class, which is the same signature a plain `gone(view: View)` would get. A getter for a property named `isVisible` would also compile to `isVisible(View)`. So each new form needs its own `@JvmName` to avoid a platform declaration clash. In Kotlin the call sites still tell the forms apart by their parentheses and receiver. If androidx's `View.isVisible` extension is imported anywhere, the names might become ambiguous, and that needs a look. A test should check that each new form agrees with its extension for both VISIBLE and GONE views, and that `gone(view)` and `visible(view)` actually change `visibility`.